Several names in the screen and fade handling say the wrong thing. The method that game code calls to open a menu screen reads as a key handler, and the fade duration getter reads as a tick rate. Callers should read clearly, with no change in behaviour.

Today `HG.handleKey(screenId)` handles no key at all. It forwards to `dispatchEvent(screenId, -1, true)`, which pushes a screen onto `screenStack`. `GameEngine.getTickRate(mode)` always returns 28, and `HG` stores that value in `modeDuration` when it starts a fade-out (`mode = 1`). Together with `modeTimer` and `loadLevel`, which also serves the initial load with `(0, 0)`, these names mislead anyone reading the menu flow. I rename them to say what they do. The public single-argument screen opener becomes an overload of the private three-argument one. That gives no ambiguity, since the parameter counts differ. `handleMenu` keeps its name and still opens screen 12 with `push` false.

This is a rename only, so no bodies change. `getFadeLength` keeps its unused `mode` parameter so its call site stays the same. The callers must follow: the `popScreen` or `clearScreens` then open-screen-7 paths, screen 8, the screen-9 call in `checkCheatCode`, and the matching calls in the other menu class. A compile catches any that are missed. A check should pin down that screen 7 still opens after `popScreen` and that the fade length stays 28.